The composable lambda classes in app.playback return their unit value from a local `t3.Unit` type through its field `a`, not the standard Kotlin unit. Code written against the Kotlin standard library expects `kotlin.Unit`. These lambdas should hand back the real `kotlin.Unit` singleton so they interoperate with Kotlin callers and match what the rest of the app uses.

Right now ThemeLambda's invoke switches on `kind`. Kinds 0 through 6 each call a fixed screen composable, and any other value calls LoginScreen. Every branch returns `Unit.a` from `t3.Unit`. The sibling lambdas follow the same pattern: NavPopAction, ContentLambda, RouteContent, StateContent and RouteLambda. One other file imports an `app.style.Unit`. None of these is the Kotlin unit type, so a Kotlin caller that checks the result against `kotlin.Unit` would see a different object. I could keep the local type and only add a bridge, but that leaves two unit types in play. It is cleaner to import `kotlin.Unit` and return `Unit.INSTANCE`, which is how Java code reaches the Kotlin object.

The change is mechanical. The screen dispatch and the `changed | 1` argument passed through `M.d_2.Z` stay the same. The comment in StateContent about the effect key must be updated too, because the key is now `Unit.INSTANCE`. The key still never changes, since it is a singleton. I still need to check whether anything else refers to `t3.Unit` or `app.style.Unit`, so I don't leave mismatched references. A test should invoke a lambda for one of kinds 0 to 6 and for an out-of-range kind, and assert that the result is the same object as `kotlin.Unit.INSTANCE`.